The Builder classes of our protobuf-lite message types (OnesieRequest, and similar ones like VideoPlaybackAbrRequest, PlaybackAuthorization and OnesieInnertubeResponse) wrap every delegation to the underlying message in an explicit cast of `this.instance` to the outer message type. The casts add nothing but noise: they make the builders harder to read, bloat reviews, and trigger redundant-cast warnings in the IDE and linters. I'd like these builders tidied so each method simply delegates to the instance directly, with no change at all to what any builder method does or returns.

Right now every method in OnesieRequest.Builder follows one of two patterns. Mutators call `copyOnWrite()`, then call the matching method on `((OnesieRequest) this.instance)`, then return `this`. Accessors such as `getBufferedRanges(int)`, `getUrlsCount()` or `hasStreamerContext()` return the result of the same cast-and-call, and the two list getters wrap that result in `Collections.unmodifiableList`. The cast is the only thing that varies from the simplest possible delegation.

The cast is there because of how the builder was written, not because the type system needs it. The builder extends the lite base builder parameterised on OnesieRequest and its own Builder type, so the `instance` field is probably already typed as OnesieRequest through that generic parameter. If so, the cast is a no-op at compile time and produces no runtime check worth having. I'll confirm the declaration of `instance` in the base builder before relying on it; if it turned out to be typed as a raw message, dropping the cast would simply fail to compile, so the compiler is the safety net here.

I'm choosing to strip the cast in place rather than introduce a typed local or a private helper that returns the instance as OnesieRequest. A helper would just move the noise somewhere else, and a local per method adds a line to each of several dozen tiny methods. Direct delegation through `this.instance` is the shortest form and matches what the generic typing already gives us. I'm also deliberately not touching the `copyOnWrite()` calls, the `builder.build()` conversions in overloads that take a nested Builder, the `unmodifiableList` wrapping, or the `@Override` annotations; the method set and signatures stay exactly as they are.

The edge cases are about preserving semantics. `copyOnWrite()` must still run before each mutation, because `instance` may be shared with a previously built message and has to be copied first; since the call order inside each method is unchanged, that holds. Methods on the message such as `addUrls` or `setRequestTarget` are probably private to OnesieRequest, but a nested class can reach them whether or not the receiver expression is cast, so access is unaffected. Overload resolution for pairs like `addBufferedRanges(BufferedRange)` versus `addBufferedRanges(int, BufferedRange)` depends only on argument types, which do not change.

The same redundant cast appears in the builders of the sibling messages, so I'll apply the identical cleanup there too: VideoPlaybackAbrRequest, PlaybackAuthorization, OnesieInnertubeResponse and whatever other lite messages in the package use the pattern. Doing them together keeps the generated-style classes consistent, so nobody later wonders why some builders cast and others don't. I should grep for the `((` cast-of-instance pattern afterwards to make sure none are left behind.

Since this is behaviour-preserving, the main check is that everything compiles cleanly. Beyond that, a test worth having builds an OnesieRequest through the builder—setting scalar fields, adding and then setting buffered ranges and urls, merging a nested message—and asserts that the built message reports the same values and that the builder's own getters agree with it. It should also confirm that building, then mutating the builder further, leaves the earlier built message unchanged, which pins down that `copyOnWrite()` still runs first, and that the list getters still return unmodifiable views.